When a widget has been showing no plan, the "data remaining" and "renews on" lines stay hidden even after a plan is set up or the widget is switched to plan mode. Some launchers apply a widget's new content on top of what it showed last, so lines that were hidden once never come back, and the user sees an empty widget where the plan summary should be. The widget should show both lines whenever it has a plan to show and hide them otherwise, whatever state it was in before. The widget code also needs to keep building against the renamed usage and formatting helpers.

Right now `updateAppWidget` starts a coroutine on a dispatcher referenced as `j0_2.a`, a name whose meaning is unclear. It sets up the refresh broadcast, works out the network icon and `trafficUsage`, and formats `dataText[0]` through `ByteFormat`. Then it switches to a second context, `l_2.a`, to build a `RemoteViews` from `R.layout.data_plan_widget`. If `showPlan` is true and `dataText[2]` is not "no_plan", it sets the text of `app_widget_data_remaining` and `app_widget_data_renews_on`. Otherwise it sets both views to GONE.

The bug is that nothing ever sets them back. The plan branch only sets the text and assumes the views start VISIBLE, as they do in a freshly inflated layout. A host may instead reapply the new `RemoteViews` onto the views it already has, and there both lines can still be GONE from an earlier no-plan update. The fix is to set both views to VISIBLE in the plan branch as well, so every update fully decides their visibility. I could rely on the layout's default, or try to force a full reinflate, but neither controls what the host does. An explicit visibility action in each branch is the only thing that holds in every case.

While I'm in this file I'll make the dispatchers readable. The background work goes on `Dispatchers.Default` and the view building on `Dispatchers.Main`, which is what those two contexts are probably meant to be. I still need to check that the Android main dispatcher is on the classpath. Other code has moved, so this file has to follow. `ByteFormat` now lives in `format`. `TrafficUsageCalculator` exposes `getHomeNetworkUsage` and `getRoamingPartnerUsage` in place of `getMobileUsage` and `getRoamingUsage`, and these are the calls for network 1 and network 2. The Wi-Fi branch for network 3 does not change. I'm also adding `@file:JvmName("DataPlanWidgetUpdater")` so Java callers get a stable facade class name. I still need to look at the callers, probably `DataPlanWidget` and any Java receivers, to make sure they refer to that name.

For edge cases, `showPlan` set to false and `dataText[2]` equal to "no_plan" both still land in the GONE branch, and nothing changes there. The only visible difference is moving from hidden back to shown. `dataText[0]` is still only overwritten with "… used" when `showPlan` is false.

A test should push a no-plan update and then a plan update to the same widget, and check that both lines end up VISIBLE with the plan texts. The reverse order should leave both GONE. It should also check that the `RemoteViews` built for a plan carries an explicit VISIBLE action for each of the two views, so the outcome does not depend on how the host applies it.